A staff member whose role includes room and device menus should work within the quota the operator granted to their merchant. When such a member opens Add a room or a room's device page, the remaining quota shown should be the merchant's. A device the member pairs should count against that same quota. Today the role test only covers a Tenants-only role, so nothing pins this down. Staff who are meant to add rooms and pair devices for a merchant need to see and use the merchant's allowance, not a separate one of their own.

The role test signs in as a merchant and picks the project "Lake Flats". It builds a role from the menu tree with only "Tenants" ticked and checks that the role page lists "Tenants". It saves the role, adds a member with it, signs in as that member, and checks that the member's home opens TenantManagementActivity. Nothing in it touches rooms, devices, or any quota. So it cannot tell whether a member's room and device screens read the merchant's allowance. I suspect they read some allowance tied to the signed-in user. A member would then show no quota, or a quota of their own, and a device they pair would not be charged to the merchant. Other code that reads quota still needs a look to confirm where it is resolved.

I want the test to drive the whole path a real operator and member take. First I need a room to pair into. Checkins.room("101", 1000, 2000, 1) creates one and returns its identifier before the quota is granted. Then the merchant needs an allowance. The comment I'm adding says the operator's grant is the merchant's: one room and one device left, which its staff use. I express that with Merchants.grantQuota(1, 1) and Merchants.grantQuota(2, 1). I keep the grant at exactly one of each so the count visibly drops after a single pairing.

On the role side, I open the "Room" menu alongside "Tenants" and tick "Add a room" and "Room devices". The summary then has to read "Tenants,Add a room,Room devices", which also checks the order the role page joins them in. Renaming the test to say it uses the merchant's quota keeps its name honest.

After the member reaches tenant management, I switch to the "Housing" tab and tap iv_add_house. AddRoomActivity should then show "Quota left: 1". Devices.roomDevices opens ApartmentRoomDetailActivity for the room made earlier, and it too should show "Quota left: 1". The member then taps addDeviceIcon, lands in MerchantConfigAllDMSActivity, and picks "Wi-Fi door lock". Devices.finishPairing completes the pairing. Reopening the room's devices must now read "Quota left: 0". That last check is the one that matters most: it shows the member's device landed in the merchant's count, not only that the starting number was displayed.

The edge I care about is that the quota belongs to the merchant and not to whoever is signed in. If the screens fall back to the member's own account, they would probably show no allowance at all, and the "Quota left: 1" checks would catch that. I am not asserting what happens past zero; this test only pins the shared count and its decrement. The production side presumably has to resolve quota through the member's merchant on both the add-room and room-device screens, and record pairings there. I still need to find where that lookup happens before changing it.